CatalogObserver implements an observer interface named only i.p.v, and its callback is a bare method a(T). Readers cannot tell that it is a LiveData observer. It should implement the standard androidx lifecycle Observer contract so the code is readable and fits with the rest of the app.

Today CatalogObserver implements i.p.v<T> and overrides a(T). The body switches on index, and index 0 casts the value to NetworkState. The class comment says fragment must be a CatalogFragment and that an index outside 0 to 2 throws. The type i.p.v looks like it stands for androidx.lifecycle.Observer, but the name is unclear. Writing the real type makes the intent plain and lets the compiler check the override against the documented contract. I will implement androidx.lifecycle.Observer<T> and rename a to onChanged. The dispatch body, the casts and the index handling stay as they are.

Every place that passes a CatalogObserver to observe(), or refers to i.p.v, probably has to move to Observer at the same time. Those call sites still need a look, and so do other classes that implement i.p.v. If i.p.v is not the same type as Observer, mixing the two will fail to compile, which is a useful check. A test should register the observer on a LiveData and assert that onChanged runs the index 0 branch when a NetworkState value is emitted.